The promotional price calculation in the store product search adapter uses the meaningless local names hh, pp and aa. It appears in two places: the product list binding and the product detail view. Anyone reading or maintaining this pricing logic has to work out what each value means before they can check that the discount math is right. The wanted outcome is the same behaviour with self-explanatory names, so the discount computation can be understood and reviewed at a glance. Displayed prices must not change.

In both spots the code does the same thing. When the item has a promotion available and the promotion is greater than zero, it takes the price as hh and the price multiplied by the promotion percentage as pp. It then computes aa as hh minus pp times 0.01 and shows aa, rounded through Utils.Grabround, as the current price. In the list binding the price comes from the JSON item via getAsFloat and is cast to double. In the detail view it comes from productItem.getPrice(). The names tell a reader nothing, and the nearby comment about 0.01 hints that people have already needed help following the arithmetic.

I'm only going to rename the locals, to price, priceTimesPromotion and discountedPrice, and update the two setText calls that use the result. I could collapse this into a single expression like price times (1 minus promotion times 0.01), or pull it into a shared helper, since the logic is duplicated. But reordering floating-point operations could shift a rounded cent in rare cases, and a helper would mean deciding where it lives and what types it takes. Keeping the exact same sequence of operations guarantees the output is identical. The float-to-double cast in the list path also stays as it is, because changing the precision there is a behaviour change, not a naming one.

These are method-local variables, so nothing outside the two blocks refers to them, and no other code needs to change. The old-price strikethrough text, the colours and the backgrounds are untouched. If a test exists or gets added, it should pin the discounted price string for a sample case, such as a price of 10 with a promotion of 15 giving 8.5. It should also confirm that a promotion of zero or an unavailable promotion still shows the regular price.